The older "my" tab (fragment/FragmentMy) can't get its cell values from the shared view model it now binds to. Its second cell should show the user's donation count, and that count should refresh whenever the donation history loads. The first cell is a feature that is not yet open.

Today FragmentMyViewModel holds bloodQueryModel, the integral, footprint and power URLs, and fires success events. It has nothing the older my tab can read for its cells. When the blood history query succeeds, the handler sets bloodQueryModel and may clear IntervalDao data. It then sends its event even when there are no donations. I want a plain list of strings, listvalue, for the older tab to fill and bind. Cell one is the unopened feature and cell two is the donation count. The success handler then writes the count into index 1 from bloodQueryModel.donationCount, falling back to 0 when the model is null.

I put the write in the view model and not in the fragment, so the value is already current when the event reaches listeners. The list starts empty and the older fragment probably fills it, so I guard with size > 1 to avoid an index error if it hasn't. A test should pin down three things: the count lands in index 1 after a successful load, a null model gives "0", and an empty or one-element list is left alone.